On the constellation lookup screen, a keyword containing characters such as &, # or = corrupts the request, so the query goes wrong or fails outright. When the reply cannot be parsed, the user sees no feedback at all and is left guessing. Responses that fall outside the normal handling path are also never released. I want any keyword to reach the service intact, the user told plainly when the service gives no usable answer, and every response cleaned up.

Today doGetAsync builds the URL by appending the raw keyword after "keyword=" and then adding "&key=…". A keyword containing & would split the parameter, # would cut off the rest of the query as a fragment, and = would confuse the pair. I plan to run the text through Uri.encode before appending it. It escapes those reserved characters, along with every other character outside its small unreserved set, and is already available on Android. Switching to an HttpUrl builder would also work, but it would mean restructuring how the base from SharedPreferencesUtil.apiBase is joined, and that is more change than this needs.

In the callback, Gson parsing catches only JsonParseException, and result is left null when it fails. The error path then wraps the toast in a finalResult != null check, so a null result shows nothing. I will add an else branch that toasts "服务已断开，请稍后再试", so a failed parse still gives the user a message. The nearby comments currently say the toast is skipped, so I need to rewrite them to describe the new behaviour. One edge case remains: exceptions other than JsonParseException, such as an IOException from reading the body, are still not caught here, and I should check how the surrounding code handles them.

The outer check in onResponse, probably on whether the response succeeded, has no else branch, so a response that fails it is never closed. I will close it there, which matches the same fix in ErWeiMaActivity. Tests should cover a keyword containing &, # and = and confirm the service receives it whole, check that an unparsable body shows the fallback toast, and confirm the response is closed when that check fails.